On the product release detail screen, the photo and video grids can drift out of sync with what actually gets submitted. If I delete a thumbnail after it has uploaded, its URL still goes into the submitted picture or video string. If an upload fails, or there is no upload token, the local thumbnail stays in the grid as though it worked. Picking more photos than the free slots allows can push past the three-item limit. What gets submitted should match exactly what the grid shows, and a failed upload should be visible to the user.

Right now the photo and video grids are backed by machineViewList and machineVideoList. Each holds local paths plus a trailing empty string that acts as the add slot. When an upload succeeds, uploadToQiniu's completion handler appends the prefixed key and a comma to picString or videosString. When it fails, it only logs, and the file's own comment says the local thumbnail stays in the grid. The delete buttons call remove on the path in the list and re-append an empty slot when finalNumber is 3. They never touch picString or videosString. Nothing links a local path to the URL it produced, so a deleted item's URL is still submitted.

To fix deletion I need that link. I'll keep a map from local path to uploaded URL, filled in the success branch. On delete I remove the path's entry, and if there was a URL I strip the URL plus comma from the matching string. I could rebuild the strings from the lists on submit instead, but the lists hold local paths, not URLs, and uploads finish asynchronously. A map keyed by path is the smallest change. Because the map is keyed by path, two identical paths share one entry. That matches the existing comment that remove(Object) only drops the first equal entry, so I won't try to handle duplicates beyond that.

For failures, both the missing-token early return and the failure branch should take the thumbnail out. The completion callback may not run on the main thread, so I'll post to machineGv. A small helper will pick the list by type (2 means video), remove the path, and put an add slot back only when none is present. Then it notifies the matching adapter and shows a "上传失败" toast. Checking for an existing "" keeps the grid from gaining a second add slot when it wasn't full.

Two more fixes sit in onActivityResult. In the photo branch, the selection may be larger than the remaining room. I'll count the non-empty entries in machineViewList against 3 and trim the file list from the end before uploading, so nothing is uploaded that the grid can't hold. In both branches, the code drops the last element assuming it is the add slot. When the grid is already full, the last element is a real path, and removing it silently loses media. I'll only drop the last element if it equals "".

I'm applying the room trimming to photos only, because that's where the overflow shows up. The video branch should probably get a look to see whether it can overflow the same way. Removing a URL with replace(url + ",", "") depends on URLs being unique and on none being a suffix-prefix of another. Prefixed upload keys make that a fair assumption.

A test should cover these cases:
- Upload two photos, delete one after success, and confirm picString keeps only the other URL.
- Make an upload fail and confirm the thumbnail disappears, a single add slot remains, and the toast appears.
- With one free slot, select three images and confirm only one is uploaded and added.
- With a full grid, confirm the last real path is not removed when results come back.